The Google Pay success screen still opens its fragment through the older navigation-intent API, while the Google Pay overview screen is moving to the newer one. Migrate it to the newer API so both screens launch their fragments the same way, keeping behaviour unchanged.

Today GooglePaySuccessActivity builds a FragmentNavigationIntent2 for GooglePaySuccessFragment, with no arguments, false, and the default NavigationAnimations. It stores it in a variable typed as the older NavigationIntent<*> and calls show(this, false, android.R.id.content, tag). The tag is the canonical name taken from the intent's fragment instance. The overview activity is moving to FragmentNavigationIntent2.navigateFrom(activity, finishCurrent, containerId, fragmentTag), so the success screen should use the same entry point. Then the NavigationIntent import is no longer needed.

I'll let the variable's type be inferred as FragmentNavigationIntent2 so navigateFrom is reachable. I'll take the tag from destinationClass.java.canonicalName, which should give the same string as the fragment instance's class name. I'll keep the savedInstanceState == null guard, because a restored fragment must not be stacked twice. A test should check that first creation adds GooglePaySuccessFragment to android.R.id.content under its canonical-name tag, and that recreation does not add a second copy.